The one-on-one recording upload service names its reactive types and JSON parser through short, unclear identifiers such as u_2, z_2, a_2 and e_2. Anyone reading the upload chain cannot tell what is being built, which scheduler the work runs on, or what the upload helper returns. Other classes in the project are being moved to readable library names, and this service should follow. The types, static factories and schedulers it uses should be written under their real library names, so that the upload flow reads plainly. Upload behaviour must not change at all.

Today startUpload takes the next AttachmentFile off uploadQueue and builds a chain. It starts with u_2.G over loadCachedUploadUrl, moves work onto uu.a_2.c(), and chains into uploadFileWithUrl. It then comes back on a_2.c(), calls startNextUpload, and finally routes the result to onUploadSuccess or onUploadFailure. uploadFileWithUrl is declared to return z_2, and when no upload URL comes back it returns u_2.H over an immediately failed future. loadCachedUploadUrl parses the stored JSON with new e_2(). None of these names says what it is. That makes the threading and the error path hard to check by eye.

The need is readability, not a fix. I can map each unclear identifier to the library name it stands for. u_2 is RxJava's Single, with G as fromCallable and H as fromFuture. z_2 is SingleSource. zt's a_2.c() is AndroidSchedulers.mainThread(). uu.a_2.c() is Schedulers.io(), and co.e_2 is Gson. The neighbouring classes use the same mapping. VideoConsultationUtility already turns u_2.H into Single.fromFuture, and IbonWebViewActivity uses AndroidSchedulers.mainThread() where zt.a_2.c() stood. That keeps this file in line with them.

I keep the short instance method names (e0, B, Q, s, c0, and l on the parser) as they are. The other files leave calls like .P, .s and .e0 untouched too. Renaming those would mean checking every one against the library as the project links it, and that is a wider job than this one. So the scope here is imports, type names, static factories and schedulers only. uploadFileWithUrl keeps its throws clause and its raw return type, now SingleSource.

The mapping has to be exact, because a wrong scheduler changes behaviour silently. The blocking URL request and DoNetworkFile.upload have to stay on the io scheduler. The callbacks onUploadSuccess and onUploadFailure have to stay on the main thread. The "no upload url" failure still has to come out as an error so that onUploadFailure runs and the preference gets cleaned up. The method comment says a null result from loadCachedUploadUrl means no cached URL. I should still look at how that null flows through fromCallable, but the call itself stays the same.

Apart from this file, the shared Rx and Gson names are changing across the project at the same time. The imports must resolve against io.reactivex and com.google.gson, and the build must compile cleanly. A test should pin down four things. A queued file with a cached URL uploads and reaches onUploadSuccess. A missing URL reaches onUploadFailure with the "no upload url" error. startNextUpload runs either way. The callbacks arrive on the main thread.